ContextElement2 should be usable as a real coroutine context element, a motion duration scale, so Compose animation code can read its scale factor. Its get, minusKey and plus currently use unclear types that do not match the CoroutineContext API.

ContextElement2 implements pe2 and overrides get, minusKey and plus. For variant 0 they forward to ComposeUtils.w, D and K. Their signatures use the types rh0, qh0 and sh0, whose meaning is unclear. Because they do not line up with kotlin.coroutines.CoroutineContext, the class cannot act as a genuine CoroutineContext.Element. Once pe2 extends MotionDurationScale, these overrides must carry the real types: CoroutineContext.Key in, and CoroutineContext.Element or CoroutineContext out. The raw Key is acceptable from Java. I keep the switch on variant and only change the types, so the dispatch to the helpers stays as it is.

The ComposeUtils helpers need to take the same types. That way w returns the element only on a matching key, D gives EmptyCoroutineContext on a match and the element otherwise, and K combines the contexts. pe2 itself supplies key as MotionDurationScale.Key and maps scaleFactor to z(). I still need to check the non-zero variant branches.

A test should pin down several behaviours. For variant 0, get(MotionDurationScale.Key) should return the element, and get with a foreign key should return null. minusKey of the element's own key should be empty. scaleFactor should be 0 for variant 0 and 1 for any other variant.